Tapping "add tickets to wallet" and then leaving the tickets screen before the wallet pass request finishes can crash the app. When the response or error arrives, the screen is no longer attached. The app should ignore a late result instead of crashing.

In TicketsFragment, the add-to-wallet flow logs an analytics event and then calls APIClient.getWalletPass with a success callback and a failure callback. On success, the callback hides the loading indicator and passes the JWT to walletClient.savePassesJwt using requireActivity() and request code 199. On failure, it hides loading and shows an alert through requireContext(). The request is asynchronous. If the user navigates away first, the fragment is detached when either callback runs, and requireActivity() or requireContext() throws IllegalStateException. hideLoading() probably touches the view as well.

The simplest fix is to return early from each lambda with return@getWalletPass when isAdded is false. That skips hideLoading too, which is fine because the screen is gone. Cancelling the request when the fragment is destroyed would be cleaner, but it needs support in APIClient, and that still needs a look. A test should finish the request after the fragment is detached and check that there is no crash and no save-pass or alert call, for both success and failure.